The two place-input tests each repeat the same five-line setup before they test anything. The setup starts the prayer-times tracker, opens the place input from a plain settings activity in the second mode, and launches the resulting TerminalActivity. The copies can drift apart, and any further test of the place input would need a third copy. I want one shared way to open the place input, so each test reads as just its input and its assertions, with behaviour unchanged.

At the moment, aChosenSuggestionIsStoredAndItsTimesFetched and aSouthEastSulawesiPlaceIsStoredUnderItsProvince each do the same things first. They create a PrayTimeTracker on app and call onCreate. They build a bare Activity as the settings screen and call PlaceConstants.Companion.open on it with getSecondMode(). Then they build TerminalActivity from the intent that shadowOf(settings).getNextStartedActivity() captured. Only after that do they look up R.id.autoPlaceTv. The first test also carries a comment explaining why the tracker is there: the prayer tab's tracker is what requests times for a chosen place.

I'll move that sequence into a private helper that returns the launched activity, and put the comment on the helper. The tracker step stays inside the helper rather than becoming a separate call, because both tests need it and it is part of opening the input the way the settings screen does. I considered an @Before method, but I'm not using one. Tests that want to check the opening itself, or that need a different mode, would then have no control over it. A helper named by what it does keeps each test's starting point readable.

The helper returns the Activity and not the AutoCompleteTextView. The first test keeps a reference to the activity, so it may still use it beyond the lookup. The Sulawesi test only needs the input and can chain the lookup directly. Neither test's assertions change, so the tests still check the same things: suggestion counts, the formatted "Kendari City, South East Sulawesi, Indonesia" item, and storage and fetching. The only thing to confirm is that both still pass with the shared setup.